The enhancer view model no longer fits the rest of the app. It hands out one shared instance through a hand-rolled singleton instead of being owned by the screen that uses it. Its `viewModelScope`, its polling job and its state outlive any screen and carry over between runs. It also refers to helpers, repository calls, model fields and request fields by names the project does not define, so the enhancer feature does not build. I want each enhancer screen to get its own lifecycle-bound view model, and the file to build against the project's current APIs.

Today `EnhancerViewModel` keeps a `lateinit` instance in its companion object, and `getInstance()` creates it on first use. Every caller shares one object. Because it is never created through a `ViewModelProvider`, nothing ever clears it, so its `viewModelScope` never cancels. The HD polling job, `taskFlowState` and the size/style selections persist for the whole process. The rest of the file calls things the project does not have, for example `getSizeList`, `queryTask`, `createHdTask`, and `SDTaskRecord` fields `rank`, `imageUrls`, `percentage` and `cancelable`. It also uses `UploadRequest` fields `scene` and `suffix`, and helpers such as `getShareUri`, `ProgressTicker().start` and `FileNameGenerator.generate`.

I will delete the companion singleton and let screens obtain the model with `by viewModels()`. I considered keeping the singleton and just fixing names. That would leave a scope that never cancels, and state one user flow can leak into the next.

Dropping the singleton has a consequence. The crop screen and the result screen no longer share state, so choices made on the first screen are lost. The result activity's `createIntent` therefore has to carry the real-style flag, the double-scale flag and the size index as extras. That activity has to seed its own view model from them. The `firstFree` flag is unaffected, since its setter persists to SpStore. Polling is now tied to the owning screen and stops when that screen is destroyed, which I think is the intended behaviour. Every other `getInstance()` caller has to move to `viewModels()`, and I still need to search for them.

For the names, I will keep the local identifiers the body already uses and alias the imports to the real types: `ImageSize`, `WorkFolders`, `MediaFileHelper`, `ProgressSimulator`, `cancelIfActive`, `ShareHelper`, `BitmapUtils` and `UploadPhotoParams`. Other view models in the project already use this import-alias style, and it keeps the change narrow. Calls and fields I cannot alias get rewritten directly:
- the repository calls become `checkSdTask`, `hdTask`, `getUploadPhotoUrl` and `uploadPhotoSuspend`;
- the helper calls become `compressImageIfNeeded`, `buildFileName`, `dirFor`, `scheduleNext` and `FileUriUtil.getFileUri`;
- the record uses `pos`, `urls` and `process`;
- the upload params use `businessType` and `suffixName`.

The repository exposes `sizeOptions` rather than a ready list. I will map each entry into `ImageSize(assets, name, width, height, name)`. The fifth argument repeating `name` is my best guess at a label or id field, and that needs a look against `ImageSize`. The record no longer has `cancelable`, so I will stop passing it. I need to check that no UI reads cancelability from the record.

The polling edge cases stay as they were:
- a null or non-positive `pos` becomes 1;
- null `urls` becomes an empty list;
- an unknown status code throws inside `runCatching`, so that poll is skipped;
- an empty `urls` on finish makes `first()` throw before `firstFree` is cleared, so the whole update is dropped.

I am not fixing that last behaviour here. The progress ticker still ignores ticks once the task leaves PROCESSING, and it sets `process` to the current tick's progress.

Tests should pin down the following:
- each `sizeOptions` entry maps in order to an `ImageSize` with matching assets, width and height;
- a poll result with `pos` of 0 or null produces rank 1, and null `urls` produces an empty list;
- a finished task sets `resultUrl` from the first URL and clears `firstFree`;
- the upload request is built with `businessType` "sd_task" and `suffixName` ".jpg", and the image is compressed with both bounds equal to the given size;
- two screens get independent view model instances, and the result activity restores style, scale and size index from its intent.